The middle card item binding has no static way to inflate its layout, so any code that builds a home card list has to inflate layout_card_middle_item by hand and cast the result. Callers need a plain inflate-from-parent entry point, matching the other card and panel item bindings.

CardMiddleItemBinding is an abstract ViewDataBinding. It holds the label text, the special icon and the image button, and it declares an abstract setItem. It gives callers nothing to create an instance with. Its sibling bindings for the big card, the panel title and the panel middle item are each getting a static inflate(LayoutInflater, ViewGroup, boolean) method. An adapter creating view holders for the middle card would probably call the same shape, and today it has nothing to call. I am adding that static method here. It routes through DataBindingUtil.inflate with R.layout.layout_card_middle_item and the default component, so the generated mapper picks the concrete class from the layout tag.

I could have the adapter call DataBindingUtil.inflate directly. That would repeat the layout id at each call site and break symmetry with the siblings. The mapper must still map this layout's tag to a concrete subclass. That mapping probably needs a check, since the abstract class cannot be constructed. A test should inflate into a parent with attachToRoot false and confirm three things: a non-null binding comes back, its root has no parent, and tvLabel, specialIcon and imgBtn are all populated.